The team detail Standings tab has fallen out of step with the shared standings components it uses. The competition selector, the league-format page, the group card, the standings state and the format check on the standings config have all changed their signatures, so the screen no longer builds against them. The tab should compile again and behave as before. League-format standings show the full page with a bottom ad banner. Other formats show the compact group card and legend, and its read-full-procedure link still opens the right page. Picking a competition still switches the shown group.

TeamDetailStandingsScreen seeds its model with a StandingsState built from standingsTabData, passing the team as `config`. It then renders a CompetitionDropdownSelector, and after it either FixedLeagueStandingsPage or a group card with a legend, depending on `config.isStandingsLeagueFormat()`. Every one of these call sites uses names the shared code no longer offers. The state's field is now `team`. The league-format check is a property rather than a function. The selector takes `availableCompetitons`, `selectedCompetition` and `enabled`. The league page takes `rawStandingItem`, `standingsNavigation`, `adBannerModel` and `sectionTitle`. The card takes `title`, `link` and `standingItems`. The odd spelling `availableCompetitons` is unclear, but it has to match the selector's parameter exactly.

For the ad banner, the screen currently reaches into `model.adBannerProvider.getAdBanner(...)` with the content type and position inline. The provider's method is now `buildBannerModel`. Rather than calling that from the composable, I route it through the StandingsViewModel as `getAdBanner()`, which builds the STANDINGS/BOTTOM banner. That keeps the provider an internal detail of the model. The ViewModel also needs `updateState` for the seeding call and `onCompetitionSelected` for the selector. `onCompetitionSelected` copies the state with the picked competition and the team's group whose `groupCompetitionId` matches it. If nothing matches, `firstOrNull` leaves `selectedGroupStandings` null, and the screen should show no table rather than crash.

The old selector flag `forceExpandedStateAlreadyUsedInStandings` has no counterpart. I pass `enabled = true` instead and leave the single-item dropdown decision to the existing `showDropdownForSingleItem` branch. The card's `onReadFullProcedureClick` now hands back an item rather than nothing. I adapt it with a lambda that forwards the item's `ctaLink` to `navigation.onReadFullProcedureClick`, so the navigation receives the actual link. The footnote now goes into `sectionTitle` on the league page and into `title`/`link` on the card. I need to check that both components still render this text as a footnote and not as a heading.

A test should pin down four things. League-format data renders the full page with the model's banner. Non-league data renders the card, with only StandingsTeamRowDataModel rows passed through. The top spacer appears only for non-league formats when no selector is shown. Selecting a competition swaps the displayed group, and the read-full-procedure tap delivers the item's ctaLink. The other changed files, such as LeagueStandingsList's new builder signatures, probably need the same compile check.